When a hifolder launch asks for a shortcut to a quick app that is not installed yet, there is no InstalledAppItem record to build it from. The existing shortcut path takes only such a record, so these apps cannot get a home-screen shortcut at launch time. The app's queried detail info and the launch's loader info should be enough to create the shortcut, and it should carry the same data as for an installed app: name, id, icon, detail and exemption settings, load path and hash.

The shortcut utility has a createShortcutForHifolder form that takes an InstalledAppItem plus a need-shortcut flag. That form probably looks the item up, builds the bitmap and intent, and ends by calling requestPinShortcut and onShortcutCreatedFromDialog without checking the pin result. A caller that only holds a ShareInfoResponseBean from the detail query and the LoaderInfo of the launch cannot use it, because no installed record exists yet.

I don't want to copy the shortcut-building logic. Instead I'll add an overload with the same name that takes the detail bean and the loader info, fills a fresh InstalledAppItem and delegates to the existing form. The package name comes from the loader, because that is what is actually being launched. Name, app id, icon, detail type, detail URL and exemption type come from the detail bean through its getters: getAppName, getAppId, getIcon, getmDetailType, getmShowDetailUrl and getmExemptionType. Load path and path hash come from the loader's getUri and getHash. The shortcut flag passed on is loaderInfo.getNeedShortcut(). This keeps one code path for pinning and for the dialog follow-up. If either argument is null, the method returns silently, because a half-filled record would give a broken shortcut.

I'm not sure whether the existing form reads fields I don't set here, such as version or type, so that still needs a look. The calling site in the launch flow must also be wired to this overload. A test should check that the built item carries the loader's package, uri and hash, and the detail's name, id and icon. It should also check that the loader's shortcut flag reaches the delegate, and that null detail or null loader creates nothing.